The device-settings and rename screens still log through `Logger2` from the `app.log2` package, while the rest of the app is moving to `Logger` in that same package. The split means two names for one logging facility, which makes the code harder to read and search, and it keeps the old class alive longer than needed. The wanted outcome is that `ModifyNameFragment`, `ModifyNameActivity`, `DeviceSettingActivity`, `PadHdDeviceSettingActivity` and the related files call `Logger`. The log levels, tags, messages and control flow should stay exactly as they are.

Today `ModifyNameFragment` imports `app.log2.Logger2` and uses it at every log site: in `getInstance`, in the confirm handler's network, input and entity checks, in the rename result callback, in `initData`, in `checkInputString`, and in `checkNewName`, both in its early input and entity checks and in the loop that checks name clashes among owned devices. Each call has the shape `Logger2.info|error(true, TAG, message)`. The sibling activities follow the same pattern, and they also use `warn` and `debug`. `debug` takes an `Object[]`, and in one place in the pad settings adapter `info` is passed an `int` size rather than a string.

The need is naming consistency. I want one logger class name across these screens, and I want the move to be mechanical. Any slip that changes behaviour would hide inside a large rename, so I keep it purely mechanical.

I could keep `Logger2` and add an alias or a subclass, or use a static import so the call sites lose the class prefix. An alias keeps two names alive, which is the problem I am fixing. A static import of `info` or `error` would collide with other `error` names that may be in scope. It would also make these calls look different from the rest of the codebase. So I swap the import to `app.log2.Logger` and replace the class prefix at each call. The arguments, the `true` first parameter, `TAG`, and the message text stay the same. I also leave the odd wording alone, such as "device is not BelneVex" and "mHilinkDeviceEntity is null", because log searches may depend on it.

The edge cases come from the overloads. `Logger` probably needs to accept the same parameter shapes that `Logger2` does. That means `(boolean, String, String)` for info, warn and error, and `(boolean, String, Object[])` for debug. The `getCount` call that passes an int also has to resolve, either through an Object or varargs overload or through an int overload. If `Logger` lacks one of these, that call site either fails to compile or silently binds to a different overload, so I still need to look at its signatures before I finish. The message built with `Helpers.newBuilderOf(...).append(maxNameLength).toString()` is already a String, so it needs nothing special. Both `Logger` and `Logger2` sit in the same package, so nothing about visibility changes.

The other files have to change in the same sweep: `ModifyNameActivity`, `PadHdDeviceSettingActivity`, `DeviceSettingActivity`, and whatever else still imports `Logger2`. Any file left with the old import keeps compiling only as long as `Logger2` exists. Once every user has moved, `Logger2` can probably be deleted or deprecated, but that is a separate step and depends on a project-wide search. I also need to check that no file imports both `Logger` classes or has a local `Logger` name that would shadow the import.

This is a rename, so a compile of the whole module is the main check. A test should confirm that the rename flow keeps behaving as before. With no network or a network error it returns early with the right toast. An empty or duplicate name does not call the device. A successful code of 0 updates the entity and returns it under "key_device_to_setting". If the logger can be captured in tests, checking that `Logger.error` receives the same tag and message on the "intentData invalid" path would confirm that the messages are unchanged.